When a finger lands on the usage-survey switch on the copyright screen and slides off before lifting, the switch stays as it was. The screen still behaves as if it was tapped, blocking later actions and asking questions when reopened. Such an aborted touch should change nothing and leave the screen fully usable.

The touch listener on the switch sets switchTapped and isTouched, then returns false so the switch handles the touch itself. Those flags probably get cleared only on the path where the checked state actually changes. A touch that slides off never toggles the switch, so the flags stay set. Later taps, like the privacy row or reopening the screen, then misbehave, probably because code elsewhere checks these flags.

I'll call v.onTouchEvent(event) myself and return its result. On ACTION_UP or ACTION_CANCEL I post a runnable that clears both flags. A tap makes the switch post its own click, and my runnable is queued after that, so the change listener still sees the flags set. Clearing them right away would break real taps. A test should slide off the switch (DOWN, MOVE far away, UP), then check the switch is unchanged, the privacy row opens one outside intent, and reopening the info screen shows no dialog.